The icon item holder still calls the collect endpoint through the old collocation API class. The collect API has moved to its new home under the api package. This holder needs to follow so the build keeps compiling and tapping an icon still records the collect action.

Right now the click handler in IconItemHolder sets the position tag on the text view and fires the click listener. It then calls CollocationApi.collectItem(false, 0L, the icon's collocation id as a string) and subscribes with an ApiObserver. The collect endpoint now lives in a dedicated collect API under app.api.collect. A sibling holder is also being pointed at a CollectApi instead of its old import. So this holder should use CollectApi.collectItem as well.

I'll keep the call identical: same arguments, same ordering after the listener fires, same ApiObserver subscription. Only the import and the class name change. That means no behaviour shift, assuming the new collectItem has the same signature. I still need to check that signature, and check that the other holder's app.api.CollectApi import resolves to the same class. A quick check should confirm that tapping an icon still issues the collect request with the collocation id.